The photo picker in AlbumPhotosActivity uses names that mislead readers. The field that holds the "已选择(n)张" counter label is named as if it were a choose button. The local image entry built when a photo is picked from the album is named as if it came from the camera. This makes the selection code harder to follow, especially next to the real camera flow in the send screens. Please give both names accurate meanings so they match what they refer to, with no change to what users see or to how selection behaves.

In AlbumPhotosActivity the TextView found by R.id.tv_have_choosed_count is kept in a field called choise_button. It is never used as a button. Every use sets its text to "已选择(" plus Bimp.tempSelectBitmap.size() plus ")张". That happens once at setup and then after each select, deselect, and cap check. The name misspells "choice" and says "button" when the widget is a read-only count label.

Separately, when a grid item is added while fewer than 9 images are selected, the code builds a LocalImageEntity named takePhoto. It sets its path from mAllImg.get(position), puts it in currentChoose under the position, and appends it to Bimp.tempSelectBitmap. That variable has nothing to do with the camera. The camera path lives in the send and topic activities under SELECT_PIC_BY_TAKE_PHOTO, and the name invites confusion with it.

I want a plain rename: tv_chosenCount for the field, which keeps the tv_ prefix the layout id hints at, and localImage for the entity. I'm not merging the repeated setText calls into a helper or changing the text. This pass is about clearer names across several activities, not reshaping logic. Keeping it to renames keeps review trivial and behavior identical. The 9-image cap, the "已超过图片选择上限" toast, and the order of the currentChoose and tempSelectBitmap updates all stay as they are.

Every reference to the field has to move together: the declaration, the findViewById assignment, the initial setText, both branches of the checkbox handler, and the call after the cap check. The field is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. The local variable is confined to its method. No test should need to change. A check that the counter label still reads the current size after select and deselect, and that a tenth pick is refused, would confirm nothing moved.